The current balance screen can crash when the greeting is disabled or the device is restricted. The greeting view is never set up in that case, but the greeting animation still tries to use it. The screen should simply skip the greeting animation in that case. Separately, exceptions thrown while showing the balance are silently discarded today. They should be recorded so the failures can be investigated.

The lateinit `greetingView` is assigned only in the setup branch guarded by `!DisplayFlags.isGreetingDisabled && !DeviceChecker.isRestricted()`. The comment there already says startAnimation depends on that branch having run. startAnimation sets `greetingMessage.value` and then immediately touches `greetingView.visibility` and `alpha`. When the flag is set or the device is restricted, that access throws an uninitialized-property exception. I could repeat the same flag checks inside startAnimation, but that duplicates the condition and could drift. Checking `::greetingView.isInitialized` and returning early ties the guard to the actual state. I keep the message assignment before the return so `greetingMessage` is still updated. I also update the setup comment to say the greeting is skipped rather than required.

In the balance callback, `updateBalance` is wrapped in a try/catch whose catch block does nothing. I want to keep catching so a display failure doesn't crash the screen, but pass the exception to `ErrorLogger.record`. Tests should cover two things. First, startAnimation must run without throwing when greetingView is uninitialized, and it must still set the message. Second, an exception from updateBalance must be recorded and not propagate.